The test helper `espera` has a `SystemClock.sleep(0)` in its loop header that does nothing useful. It muddles the helper's mix of real and simulated time. I want the loop simplified so its pacing is clear, with the helper's behaviour unchanged.

Right now `espera` loops until a real-time deadline built from `System.currentTimeMillis()` plus `ms`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, checks the condition, then calls `Thread.sleep(20)`. On top of that, the loop's update clause calls `SystemClock.sleep(0)`. A zero-length sleep contributes no wait. Under Robolectric, `SystemClock` is probably shadowed to drive simulated time rather than the wall clock, so the call is at best a no-op and at worst suggests the loop is nudging the fake clock. The real pacing already comes from `Thread.sleep(20)`, and simulated time advances through `idleFor`.

So I will leave the update clause empty and drop the now-unused `android.os.SystemClock` import. I am not swapping it for a different call, because nothing else needs to happen between iterations. The timeout, the early return when the condition holds, and the interrupt handling all stay as they are. The existing tests that use `espera` should behave the same. It is worth checking that none of them quietly relied on the shadow clock side effect.